Several shared classes now live under proper `com.zenrimex.cyvabex` packages: TimeUtils, DrawableUtils, ViewUtils, CallEvent, ThemeManager, CallManager and DoodleData. This file still imports them from their old short packages, so it no longer resolves those types and the build breaks. Its imports need to point at the new locations so the file compiles. Nothing about the class's behaviour should change.

The class imports TimeUtils from helper, DrawableUtils from image, CallEvent from event, ViewUtils from util, ThemeManager from theme, CallManager from manager and DoodleData from paint. Those types have moved. Other files in this same effort already switch to `com.zenrimex.cyvabex.utils`, `.manager` and `.doodle`, so I'll repoint these seven imports to the matching packages. I won't add aliases or compatibility shims in the old packages. That would keep two homes for one type and undo the consolidation.

The tricky part is the neighbours. BitmapUtils, ImageUtils and MatrixUtils stay in image. CallModeEvent, CallStateEvent and StatisticsEvent stay in event. DoodleItem stays in paint, because the doodle adapter file keeps `paint.DoodleItem` while moving DoodleData. So I can't just rewrite whole package prefixes, and I should move only the named classes. I still need to check that nothing else in this file refers to the old packages, for example fully qualified names. The test is simply that the module compiles. Existing call and doodle flows should then behave unchanged.